In descriptions that mix [EC…] markers with other bracket tags, such as "ab[EC1] cd[Q1] ef[EC2] gh[H2] ij[EC3]", the clickable links come out wrong or misplaced. Each [ECn] marker should become exactly one link over its own text. An image not yet cached should still load.

In the branch that handles the pieces of a split marker, the test `separatedAA[y].contains("")` is always true. So every piece, including trailing text after the closing bracket, is treated as a marker id and pushed into `linkImage` as "[EC…]". It also appends `linkImage.get(y - 1)` to `preImageStr`, which reads the wrong entry and probably fails for y == 0. It sets `preStringCount = y + 1`, a piece index rather than a link count. I want only the first piece (y == 0) to count as the id, and `preStringCount` to follow `linkImage.size()`. Other pieces should go to `preStringTxt`. The odd `preImageStr` add goes away rather than being re-indexed.

Separately, `getImage` returns null on a cache miss, so I fall back to `readImages(key)`. I still need to check how that handles a missing asset. The asset stream in the bitmap loader is never closed, so I close it after decoding. A test should assert three spans on that sample, tagged "[EC1]" to "[EC3]", each spanning its marker's exact index range, with a `LinkMovementMethod` set.